The latest-ETA analytics helper can't be used where the ETA fetch is driven from other modules. The class is internal to its module, and its request and error logging only takes non-null trip and last-completed-stop IDs. Callers that hold these IDs as nullable values have to unwrap them or skip logging, so some latestEta request and error events are never recorded. The helper should be usable from outside its module and should log an event even when either ID is missing. The request and error events must still be matchable on the same keys.

Right now LatestETAAnalyticsManager is declared internal. Its two public entry points are latestETARequest and latestETAError, and both take tripId and lastCompletedStopId as non-null Strings. They hand those IDs to buildRequestEventWithLatestETA and buildErrorEventWithLatestETA, which use setupETAMap to build a Map<String, String>. The request and error events have to carry the same keys so they can be correlated. The other analytics managers being written for chaining, stop lists, the checklist and chat are public classes, and some of them, such as the chaining pickup and chat managers, accept nullable IDs such as tripId: String? and stopId: String?. This one is out of step with those, which is why callers elsewhere can't use it cleanly.

My plan is to drop the internal modifier and let the IDs be nullable all the way down, changing setupETAMap to return Map<String, String?>. I could make callers fall back to something like an empty string before calling, but I'd rather not: that puts a made-up value into the events, and it's then impossible to tell "no stop completed yet" apart from a real ID. Passing the null through keeps the data honest. The keys "tripId" and "lastCompletedStopId" stay as they are, so correlating request and error events still works.

One thing still needs a look: whatever code these helpers call on analytics to attach the map has to accept null values. I'm inferring that from the other managers, which already pass nullable strings through putString, but I should confirm it for this path. Any existing callers keep compiling, since a non-null String widens to String?. A test should check three things. First, that a request event built with null IDs is tracked. Second, that the error event carries the same two keys plus "errorMessage". Third, that when both IDs are present the keys and values match between the request and error events.